On a new chat conversation, the "message anyone" hint appears on top of the conversation. Tapping its close button today closes the conversation underneath as well, so the user is thrown back to the list before typing anything. Closing the hint should dismiss only the hint and leave the new conversation open. The chat screen tests also need to cover more of the chat flow: backing out of the signed-out onboarding closes chat, opening a conversation marks it read on the server, and the hint appears on the first three new conversations only.

The hint fragment, MessageAnyOneFragment, wires its close button to onErrorDismissed(). That handler probably pops the back stack. The hint is added without a back stack entry of its own, so the pop takes the top entry, which is the conversation beneath it. The user sees the hint vanish and the conversation close in the same tap. That is the bug to fix.

Two fixes suggest themselves. I could give the hint its own back stack entry so that a pop removes just the hint. That would change how the back button behaves while the hint is showing, and it would affect every place that adds the hint. The narrower fix is to have the close button remove the fragment itself, by tag, through FragmentNavigator.removeFragmentByTag(getFragmentManager(), TAG). The back stack stays as it is, and the conversation stays resumed. I'll leave a comment at the call explaining why this handler does not pop, so nobody switches it back to the shared dismissal path.

The chat screen test has to pin this down. After the existing deletion step the list is empty. From there I'll tap btn_new_conversation four times in a loop. Each time I wait until the message fragment is resumed, then look up the hint by MessageAnyOneFragment.TAG. The hint should be present for the first three iterations and absent on the fourth. When it is present, the test clicks android.R.id.closeButton and waits for the tag to disappear. Then it calls onBackPressed and waits until the message fragment is gone and the list view is back. If the close button still popped the conversation, that back press would land somewhere else and the wait for the list would fail. The loop therefore covers both the count limit and the fix. The count is probably persisted between openings, so these four passes have to happen inside one test run, in order.

Earlier in the same test, the signed-out part only checks that onboarding is started with request 99. I also want to check what happens when the user leaves it. To do that I need the activity's controller, not just the activity, so openChat will return the ActivityController. The test then feeds RESULT_CANCELED back through receiveResult and asserts isFinishing(). After that it takes the controller through pause, stop and destroy, so the stale chat activity is torn down before the signed-in one opens. The signed-in path then calls openChat(map).get().

Read marking should be checked too. Right now the test signs in through the API only before the deletion check. I'll move the signIn call up to just after the conversation's messages appear. The test can then poll /chat/conversation/list until the first result's unread_count is 0. The later deletion check reuses the same token.

The test's class comment needs updating to mention read marking and the hint. The onboarding test's success case is the counterpart to the cancelled case here: it returns RESULT_OK to chat and expects the list to load with the activity not finishing. The two together cover both outcomes of request 99.